The deposit use cases hand back loosely typed flows, so opening a deposit account yields `Flow<Any?>` and callers must cast to get the response. Opening an account should expose a flow of `OpenDepositAccountResponse` through the `PaymentSubmitter` contract, so mistakes surface at compile time.

Today `OpenDepositAccountUseCaseImpl` overrides an `invoke(programID, version, openAmount, paymentMethod)` that returns `Flow<Any?>`. Its body builds a cold `flow` in which every collection sends a fresh request through `pushUpdates` and emits its result once. The Java `PaymentSubmitter` interface is moving off the opaque `ResultFlow` to `Flow<OpenDepositAccountResponse>` from `submitPayment`, so the implementation has to match that name and element type. The parameters line up: two non-null strings, a `double` that maps to Kotlin's `Double`, and a `ProductFeature`.

Rather than rename the supertype in the class header, I import `deposit.PaymentSubmitter as OpenDepositAccountUseCase`, which keeps the familiar name locally. The flow body itself stays cold, so collecting twice still sends two requests. Callers that used `invoke` or cast the result probably need to move to `submitPayment`, and that still needs a look. A test should check that one collection emits exactly one `OpenDepositAccountResponse` and that a second collection sends a second request.